The check-out photo step misbehaves in three ways. First, when the user refuses the camera or write-storage permission, the fragment still runs its follow-up: it asks for permissions again and may start the capture. A denial should simply be accepted. Second, if the media store keeps no copy of a photo, the step crashes instead of showing the photo in the grid. Third, photos are uploaded under names ending in ".png" even though the bytes are JPEG. A refused permission should be respected, every photo taken should appear, and uploads should be named for their real format.

In onRequestPermissionsResult, the branch for OPEN_CAMERA_PERMISSION and request code 3 runs no matter what grantResults holds. It checks read storage and asks for it if missing. It then checks write storage and asks for it if missing, and it starts the capture only when write is granted. So a denial does nothing to stop this chain. I will also require that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. An empty array, which comes with a cancelled request, then counts as a denial. Results for code 2 still reach no branch. I'll reword the comments so they say a denial is not asked again, and that write is "requested" rather than "requested again".

In the capture result, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then fails before photoAdapter.addPhoto is reached. I could skip the photo or show an error. But the file at PHOTO_PATH already exists and is later overwritten with the recompressed JPEG bytes, so the grid can show that file through Uri.fromFile instead. That keeps the user's photo visible and still adds it to images and imageNames, so index i in one keeps matching index i in the other. The bitmap is compressed with CompressFormat.JPEG at quality 100, so the upload name should end in ".jpg", not ".png". Anything on the server side that expects the old extension probably still needs a look.

A test should pin down two things. One is that a photo whose media-store insert yields nothing still shows in the grid through its own file, and still uploads together with its name. The test helper can simulate this by registering an output stream on the content resolver. The other is that a denied permission result neither asks again nor starts the camera. It is also worth asserting that upload names end in ".jpg".